When a POI search fails, the search result list shows nothing at all. The error state is silently ignored, so the user sees an empty list with no explanation and no way to tell a failure from "no results." An error dialog should appear instead, built from the error information the state already carries. The list's navigation handling should also follow the same event-handling approach used by the other search-result screens.

Today the list observes its UI state and, for `SearchResultState.Error`, runs an empty branch. I want that branch to call `showErrorDialog(uiState.errorDialogUiModel)`. The state already carries a dialog model, so nothing new is needed in the view model for this. The dialog is driven by the same LiveData observer that refills the list after view recreation. Because LiveData redelivers the latest state to a new observer, a recreated view would probably show the dialog again. I still need to check whether `showErrorDialog` guards against stacking duplicate dialogs.

The navigation collector currently switches inline over three events. `Dismiss` pops the back stack, `PopToCalreTia` sends the result to `nav_navi_top`, and `ToPoiDetailConfirm` navigates with the input argument. `PoiResultContainerFragment` already hands its flows to `CallbackDispatcher` or `UiCallbackHandler` with an integer key. I'll do the same here with `CallbackDispatcher(this, 6)` and keep `viewLifecycleOwner` as the owner, so collection still stops when the view is destroyed. What key 6 resolves to is unclear from this call alone. I must make sure the dispatcher's handling for it covers all three events, including sending the result to `nav_navi_top`, before I drop the inline `when`. The container fragment's keys are also being rearranged, so those mappings need a look too.

Tests should pin down two things. An Error state shows the dialog with its model. Each navigation event still produces the same back-stack pop, result delivery, or navigation as before.